When a WD1 device raises an alarm that has a linked device, opening that alarm from the message list leads to the linkage screen, and that screen should show the WD1 icon. Users need the right icon to tell which kind of device alarmed.

The linkage screen, NBIoTLinkageMessageActivity, probably picks the image for its icon_view from the device model. The WD1 model is probably not mapped to message_module_home_icon_wd1 there, so a WD1 alarm falls through to some default. I still need to look at where the activity chooses its background and whether other message screens already map WD1. If they do, I should reuse that mapping rather than add a second lookup that can drift apart from it.

The test needs to reach this screen the way a user does. I set deviceModel to "WD1" on SN0001 and seed a second device, SN0002. I store a linkage for "SN0001|0" that points to SN0002 on channel 0, then raise a human alarm. Next I open the Cam row, pause between taps so the second tap is not swallowed, and open the alarm. The test then checks that the top activity is NBIoTLinkageMessageActivity and that icon_view's background was created from the WD1 drawable resource.